When blocking a friend, the chat conversation and its local messages are deleted right away, even if the IM blacklist request later fails, and a failure is silent. Deletion should happen only after the IM block succeeds, and a failed block should show its error message to the user.

Today the block method in MyFriendOpFragment calls TIMFriendshipManager.addBlackList with a callback whose onError and onSuccess are both empty. It then calls deleteConversationAndLocalMsgs for the C2C conversation straight after, without waiting. So if the block fails, the user loses the chat history while the contact is still not blocked, and nothing tells them anything went wrong. The fix is to move the deletion into onSuccess and show desc as a toast in onError. Inside the anonymous callback I can qualify the fragment, as in MyFriendOpFragment.this.searchUser and MyFriendOpFragment.this.showToast.

UserDetailsFragment and RemarkFriendFragment follow the same fire-and-forget pattern, so they get the same treatment to keep behaviour consistent. RemarkFriendFragment's comment also describes the old ordering and needs rewording. The callback may fire after the fragment is detached, and I'm leaving that as it is. A test should check that a failed addBlackList leaves the conversation in place and shows the message. A successful one should delete the conversation for the right Tencent IM user id.